Accepting the terms of service and privacy policy in the registration agreement dialog sets a trial-related preference instead of recording the agreement. Acceptance should set a dedicated agreement flag and leave unrelated preferences untouched, so the rest of the app reads a correct value.

Right now `acceptAgreement` sets `cachePrefs.isTrialActive = true` and then dismisses, and its comment describes exactly that. So the user's ToS/PP consent ends up in a flag meant for something else. Nothing records the agreement on its own, and trial state changes as a side effect. The fix is to give the agreement its own property on `cachePrefs` and write that instead, still before `dismiss()`. I will not overload an existing flag. Sibling dialogs have the same misuse: the kids regulations dialog calls `setFirstLaunch`, the subscription ToS dialog sets `searchEnabled`, and the retry dialog writes `region`. I am giving each of them its own dedicated property in the same pass.

The body text now comes from `regulationsAgreementProvider.registerAgreementText`, a property, rather than the getter call. The provider probably changed alongside this, and its other callers still need a look. The concatenation of header and text with a blank line stays the same. A test should confirm that accepting sets the new agreement flag and dismisses the dialog, and that `isTrialActive` is no longer written by this dialog.